When a photo upload fails on the business images screen and the user then crops another photo into a different slot, the failed photo's bytes go out again with the new one. The reply carries a single ImageId, and it gets assigned to both slots. After any upload reply, success or failure, only the newly cropped photo should be sent, and only its slot should get the returned id.

Right now each crop is decoded, recompressed as JPEG at quality 100 and parked in that slot's bytearr until an upload succeeds. In the response handler, imgid1 through imgid5 are set from the one "ImageId" for every slot whose bytearr is non-empty. The arrays are reset to ByteArray(0) only inside the success branch. After a failed reply the old bytes stay, so the next crop sends two images. Every slot that still holds bytes then takes the same single id, which is wrong for the stale slot. The business test shows this: it uploads to iv2 against an unreachable address, then to iv3, and expects imgid2 to be "" and imgid3 to match the only business_images row.

I considered keeping the retry behaviour and having the server return one id per image. That would be a larger change than needed. Instead I'm moving the five resets after the if/else, so they run after every parsed reply. If the request throws, control jumps to the outer catch and skips the reset. I'm leaving that path as it is, though it probably deserves a look. The comment on the crop path should say the bytes are kept until the upload replies. The post and product image screens share this pattern and need the same move.